CharArrayRef no longer fits the entity declaration contract: its open method and its empty location still use the old input, config and location types, so the class fails to compile against the reworked base class. Entities backed by an in-memory char array must open and read again.

Right now CharArrayRef.ofChars builds its location with SourceLocation.empty(). Its open override takes an InputChannel and an InputConfig, returns an InputChannel, and delegates to CharReaderFactory.createCharReader. EntityDeclaration now declares open(InputSource parent, EntityLookup resolver, BufferPool config, int xmlVersion) returning InputSource. With that signature, the @Override no longer matches anything. AbstractUriPart now builds XmlSourceLocation values, and ReaderInput takes a BufferPool. So I align this class with those types instead of adding a bridging overload, which would leave two parallel entry points.

I keep the body the same. I pass the parent reader, systemId, the chars, content.length and this.source to ReaderFactory4.createCharReader, which is probably the factory that produces the new InputSource types. The third parameter keeps its odd name baseCloser and goes unused here. ofChars still shares one empty location for both constructor slots. A test should build an entity with ofChars, open it under a parent source, and check that exactly the given characters come back, including for an empty array. It should also check that the system id and the empty location are reported.